The popup, main menu, multi-pad and older popup windows build their service packets with bare byte literals: 0 for the packet type and the normal command, and 4 for the keyboard-message command. A reader cannot tell which argument means what or why one message uses 4 and another uses 0, and a later protocol change could easily miss a call site. I want every one of these send calls to state its packet type and command by name. The bytes sent on the wire must stay exactly the same, and no other behaviour should change.

Every outgoing message in dWinPopup goes through one of three calls on mDService. sendPacket takes a connection side, a packet-type byte, a target address, a command byte and a payload. sendText takes an address, a connection side, a command byte and a string. mDPacket.make takes a command byte and a payload. Right now each call passes a cast literal for these bytes. The text messages to the main activity and to the service ("setFinish", "checkRooting", "showPointer__…") use (byte)0 for the command, and the ones sent through sendPacket also use (byte)0 for the type. The keyboard messages ("setKeyProboardMax", "commit__…") use (byte)4 as the command. The enter key release, "00010__onRelea__2", goes to the keyboard address but with command 0.

The trouble is purely one of meaning. In sendPacket the two zeros stand for different things, a text packet type and a normal command, and nothing in the call says so. The 4 marks a keyboard message only by convention. I plan to give these values names in DPacket, the class that already owns packet building through make: PID_TXT for the text packet type, CMD_NORMAL for the ordinary command and CMD_KBD_MSG for the keyboard command. Then I replace every literal with the matching name. Putting the names in DPacket keeps them next to the code that lays out the bytes, so I am not scattering copies across the window classes or the service.

The one thing that must hold is wire compatibility. PID_TXT and CMD_NORMAL must equal 0 and CMD_KBD_MSG must equal 4, and all three should be declared as byte. If they were int, the calls would stop matching the byte parameters without a cast, or could resolve to a different overload if one exists. I still need to check the sendPacket and sendText overloads on the service to be sure each call binds to the same method as before. I also have to map each literal by role, not by value. The enter release message gets CMD_NORMAL even though it goes to ADDR_KBD, because it used 0 before. Turning it into CMD_KBD_MSG just because of its address would change what the receiver sees.

The same pattern appears outside this file, so I am changing those sites too and leaving no mixed style. dWinMenuMain sends "setInputMode", "exit", "checkRooting", "checkKbd" and "return__ask__ttkStatus". The last of these is written as (byte)0x0, which is still zero and becomes PID_TXT and CMD_NORMAL. dWinMultiPad sends "checkRooting" in two places. DPopup builds the disconnect "setKeyProboardMax" packet with make and 4, which becomes CMD_KBD_MSG. Any other caller in the project that still passes raw 0 or 4 to these methods probably deserves the same treatment, and I will search for them.

I am not touching message strings, addresses, connection sides or the order of calls. For example, in the profile path dismiss() still runs before the "checkRooting" packet, and text entry still clears the input after sending. Keeping the change this narrow makes it easy to review: every line should be a one-for-one swap of a literal for a constant of equal value.

A test should pin down that the bytes are unchanged. That means capturing what sendPacket, sendText and make produce for the text, the keyboard-restore and the commit-plus-enter paths, and comparing them byte for byte with what the literals 0 and 4 produced. It should also assert the constant values directly, so a later edit to DPacket that renumbers them fails loudly instead of silently breaking the receiving side.